The video member screen can crash when it opens while a matching sticky event is already posted, because the event may arrive before the screen is ready to handle it. Also, when the member history request (code 41812) fails, the pull-to-refresh spinner keeps spinning forever. Both should behave properly.

Right now initData registers the activity with EventBus as its very first step. A sticky subscriber is called during register if a sticky event is already posted, so the handler runs before videoModel is created and before its OnDataResponseListener is set. If the handler touches videoModel, which is probably the case, it hits a null field, or its request results arrive with no listener set. I want registration to happen after the model and listener exist but still before getVideoVipHistory is called. I am not moving it to onResume or onStart, because the comment says it is balanced by the unregister in onDestroy, and that pairing should stay as it is.

Separately, onFailed ignores every failure. For what == 41812, which is probably the history request that the refresh uses, I'll call refreshLayout.setRefreshing(false) so the spinner stops. That assumes refreshLayout is already initialised by the time a failure can arrive, which I still need to check. A test should post a sticky event before launching the screen and confirm that it doesn't crash. It should also make request 41812 fail and confirm that the refresh indicator clears.